When a linear ad is large enough, the player should pick the highest-bitrate playable media file, walking back from the end of the sorted list. The first file in the list is never considered, so an ad whose only usable file sits first, or that has a single file, gets no file from this step.

In the `fitsLarge` branch, `position` starts at the last index of `mediaFilesSorter.sortedFiles` and walks back. The loop counter `i` runs from 1 while it is below the list size. That gives one fewer iteration than there are entries, so index 0 is never checked, as the existing comment says: with 4 files, positions 3, 2 and 1. With a single-file list the body never runs, so `maxFile` is not picked here even when that file has a known bitrate and `isPlayable()` is true.

The smallest fix is to start `i` at 0, so the iteration count matches the list size and positions size-1 down to 0 are all tried. I could instead loop on `position` down to 0 directly. But the counter is only there to bound the walk, and fixing its start changes nothing else about the loop. The comment needs updating to match.

Tests should cover a list where only index 0 has a non-`-1` bitrate and is playable, and a single-file list. In both, that file should become `maxFile`. A list where no file qualifies should still leave the loop without picking one.